The share card composable still builds against the old theme constants (separate shape, padding, spacing and text-style values, plus the old colour and image-loader locals) and against the milestone row in its old package, which still takes a chip argument. The neighbouring share content, milestone row and share screen code are moving to the common theme tokens, typography and colour scheme. The card has to move with them so the module builds and the exported card uses the same colours, type and spacing as the rest of the share flow. Its layout and behaviour should stay the same.

Today ShareCard chooses its background painter first: a drawable resource in inspection mode, otherwise an async painter built with LocalAppImageLoader. It reads colours from LocalColorHolder.current. The outer box is clipped through an unclear helper call with CardShape, and the background image gets BackgroundImageEffect through another unclear helper. On top sit a dim overlay from colorScheme.overlay.dim and a column holding the heading, the milestone row, the optional title and subtitle, and a logo sized with ScreenPadding. Spacing comes from the old SpacingLarge, SpacingMedium and SpacingSmall constants, and the text styles are HeadlineStyle, ShareTitleStyle and CaptionStyle.

The sibling files are moving to LocalMoColors, Dimens, SpacingTokens and AppTypography. MilestoneRow now lives in app.header, no longer accepts a chip, and exposes MilestoneBackgroundBlur. ShareContent already clips with SpacingTokens.space16 and gets text colours by wrapping textColors.primary.toULong() in Color. If ShareCard keeps its old imports it will not compile once those constants disappear, and it would drift visually from the other share components. I will follow the conventions those siblings already use. Adding a separate adapter layer just for this file would leave two token vocabularies in place.

Going through the card: the image loader comes from LocalColorHolder.localColor.current cast to ImageLoader, which matches how MilestoneRow obtains it now. The colour scheme comes from LocalMoColors. The outer clip becomes a plain clip(SpacingTokens.space16) chained after fillMaxWidth, as in ShareContent. The background image takes blur(MilestoneBackgroundBlur), so the card's backdrop and the milestone badge's backdrop use one blur value. The dim overlay becomes overlay.screenDim, and the title and subtitle colours become textColors.primary and textColors.secondary. Each is converted through toULong() into Color, again following the siblings. The heading uses AppTypography.headlineSmall, the subtitle uses AppTypography.captionText, and the title uses ShareDimens.captionStyle. I still need to check that ShareDimens exists with that member.

Padding and spacing switch to Dimens values converted with .dp. The side and bottom padding become spacingMedium and the top padding becomes spacingXLarge. The outer column gap becomes spacingMedium, the middle group stays at spacingMedium, and the inner title/subtitle gap becomes spacingLarge. These names do not map one-to-one from the old ones, so the actual dp values need comparing against the old constants rather than being assumed equal. The logo is still sized from the screen-padding value, which is now Dimens.spacingMedium, and I will update the comment to say so.

The existing edge cases stay as they are. A null title or subtitle still drops only that Text, because each is composed inside let and spacedBy adds no gap for a missing child. The overlay and image still match the parent size, so only the column determines the card's height. The background colour still shows while the async painter is loading. MilestoneRow still receives the same imageUrl and now simply has no chip parameter to pass.

Other files have to change as well: any callers passing chip to MilestoneRow, and the removed constants' definitions. ShareScreenContent's new constructor probably still needs wiring where it is built. To verify, a screenshot or preview test of ShareCard should cover three cases: both texts present, title only, and subtitle only. It should pin down the colours, the blur, the spacing and the clip. A compile check of the share module confirms no old theme references remain.